On the service-payment receipts that TerminarVenta prints (Guanajuato and its plates, Querétaro, Estado de México, Dish, CFE, and the generic one for all other services), the store's RFC and the cashier's name come out swapped. The cashier's name appears where the RFC belongs, and the RFC appears where the cashier belongs. These are customer-facing receipts, so the store's tax ID has to be correct and in its proper place. Every service receipt should show the business RFC as the RFC and the cashier as the cashier.

In the block that picks a receipt by `servicio`, each branch calls a builder on `printerFunctionsmPop` with the same long argument list: folio, products, amounts, then the business name and address fields up to `Postal`, then `cajero`, then `Rfc`, then `tipoPago` and the rest. Seven builders are called this way: PagoGobGuanajuatoAntad, PagoGobGuanajuatoPlacasAntad, PagoGobQueretaroAntad, PagoGobMexicoAntad, PagoDishAntad, PagoCFEAntad, and PagoVariosAntad, the fallback for any service code that isn't one of the listed ones.

The symptom is the RFC and the cashier trading places on the printed ticket. That fits the parameters, as the builders read them, putting the RFC right after the postal code and the cashier after that. The call sites pass the two the other way round. Both values are plain strings, so the compiler accepts the swap and nothing fails until someone reads the paper. Because every branch was probably written by copying the same argument list, the mistake is the same in all seven calls.

I can fix this in one of two places: reorder the arguments at the seven call sites, or reorder the parameters in the builders so they match how they're being called. I'll change the call sites. The builders' parameter order, as I read it, is what puts the RFC where it belongs on the ticket. Other screens may call the same builders, and changing the signatures would quietly swap their output unless each of them were found and changed too. I still need to check whether anything else in the project calls these methods with the cashier before the RFC, because those calls would have the same bug. Within this file, the only change is swapping `Rfc` and `cajero` in each call. Everything else keeps its place: `tipoPago`, `Colonia`, `fe`, `xcd`, `com_2`, the messages, the authorization number, and the reference (`refTans` for the government and Dish receipts, `refpds` plus `facturador` for CFE and the generic one).

The branch conditions stay as they are. "242", "244", "236", "215" and "2000" each match their own receipt. The Guanajuato plates case still matches on its full descriptive string rather than a code. The fallback condition still excludes exactly those six values, so each service still gets one receipt and not two. I also have to fix the fallback call, because it covers every service without a dedicated receipt and probably prints the most tickets.

Blank values need a thought. If the business has no RFC stored, or no cashier, the swap would have hidden that behind the other field. After the fix, an empty RFC shows up as empty in its own slot. That is correct behaviour and not something to work around here.

For the test, the existing recharge and payment test already builds an `Empresa` row with RFC `ACE010101AB1` and then prints a CFE LUZ ticket through `imprimeTicket`. I'll add a `Cajero` value ("Ana") to that row and assert that the receipt contains "RFC ACE010101AB1" and "Cajero: Ana". Checking the labelled text, not just that both strings appear somewhere, is what catches a swap: with the old order, both values would still be on the ticket, just under the wrong labels. That test exercises the "2000" branch. The other six calls get the same mechanical fix, and a second case through the generic PagoVariosAntad path would be worth adding, since that path handles every unlisted service.